The PhotoActivity Robolectric test is brittle and leaks state. Dialog button clicks are asserted right away, before the main looper has run what they posted, so the checks on the started activity and on whether the dialog is showing can be wrong. Queued downloads and AsyncTask work carry over from earlier tests. The helper that seeds the sample list opens a writable photo database and never closes it. The suite should be deterministic and order-independent, and it should render with real graphics so views draw as they would on a device.

Today the test's setUp sets the external storage state and points WallpaperItem.baseUrl at a local file server, and nothing else. loadSampleList opens a writable database from a new PhotoDatabase, passes it straight into WallpaperCache.insertPhotos, and drops the reference. That handle stays open for the rest of the run and can collide with later tests that open the same "photos_info" database. I'll keep it in a local SQLiteDatabase, insert with it, and close it.

The flakiness comes from Robolectric's paused main looper. A performClick on an AlertDialog button posts the dismissal, and whatever the listener triggers, to the main looper instead of running it inline. So after the negative button on the batch dialog, or the positive button on the guide dialog, the next assertion runs before the queued work. I'll idle the main looper after each of those clicks. After the batch dialog I'll also assert that it is no longer showing, because that is what the click is supposed to do and now it can be checked reliably. After the activity is set up I'll idle once before waitFor, so posted layout and loading work starts before I poll the cover's visibility.

Background work is the other source of leaked state. DownloadQueue probably holds static pending entries, so a previous test can leave items that change what this test sees. Clearing it in setUp is simpler than teardown cleanup, because it holds even when an earlier test failed partway. AsyncTasks under the paused looper run on a real executor, which races with the assertions. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes background steps run synchronously on submission, and the main-thread callbacks still go through the looper I now idle explicitly. The alternative, sprinkling more waitFor polling, only hides the race.

The same reasoning applies to the rest of the suite. AlbumsActivityTest reuses loadSampleList and needs the same queue clear and executor override. HomeActivityTest, DownloadDispatcherTest and SettingActivityTest click dialog buttons and need the same idle afterwards. HomeActivityTest should also reset the SettingsManager and WallpaperCache singletons in tearDown, since they hold on to that test's context. I'm adding GraphicsMode NATIVE to this class so bitmaps and drawing behave realistically. A separate HomeLauncher class will use the same mode to take a screenshot of the home screen.

For edge cases: the idle calls must come after performClick and before the assertions, and the idle before waitFor must not replace it, since the thumbnails still arrive from the server thread. The tests should pin down three things. The position board reads "1/3". The batch dialog is dismissed after the negative click. The guide's positive button leads to a started activity with CATEGORY_HOME. All three should pass regardless of test order.